The cleanup that runs after an installed-applications sync is hard to read because its names do not match what they hold. The callback's items are called "users", the collected set is called "running" ids, and the comment speaks of a running set, yet all of these are installed applications. I want the names and comment to describe installed applications so readers don't misread the logic. Behaviour must not change.

In scheduleCleanup, PlatformHost.instance.observeInstalledApplications hands the lambda a collection that is bound as users. Each item is read for identifier() and name(), and only when both are non-empty is it read for background(), inserted with insertPackage, and its identifier added to runningIds. Later, cached entries that are not win32: ids and are missing from that set, or that pass isProcessAllowed, are removed. The items are installed applications, not users, and the set tracks what is installed, not what is running. The comment about the first run repeats the "running set" wording. Nothing is functionally wrong. The names suggest process or user tracking, and that invites a reader to misjudge which entries are dropped.

I will rename the lambda parameter to applications, the loop variable to application, and runningIds to installedIds, and update the comment to match. The filter condition, the hasExisting null-set handling, the SQLException logging and the copy-before-iterate step keep their logic. I am deliberately not reworking that filter or any other logic here, so the rename stays reviewable on its own. The names are local, so nothing else in the file or project needs to change. Existing tests of the cache should pass unchanged. If any exist, they should still show that the first run removes nothing and that stale non-win32 entries are removed.